Several screen-test classes each carry their own copy of the same helpers: signing in through the launcher with a saved phone and password, checking which screen opens next, reading a TextView's text inside a row, and posting a form to the test backend the way another user's client would. The copies have already drifted; for example, one waits for the friend sync and another does not. I want one shared place for these helpers, used by the home, social-circle and universal-window tests, so a fix to sign-in or form posting lands everywhere at once. The tests should check exactly what they check today.

Right now HomeTest signs in on its own. logIn writes USER_PHONE and USER_PASSWORD_MD5 through PrefsUtils, builds AppStartActivity, waits with TestBackend.until for peekNextStartedActivity to become non-null, then asserts that the next intent targets HomeActivity. Socials.home repeats the same launcher steps, builds HomeActivity and then waits for FriendDao to hold as many friends as the store has. Universal.home repeats them again, calling TestBackend.get() first. HomeTest also has its own text(row, id) and a recursive texts(view), Socials has its own text overloads, and HomeTest.post builds a URL-encoded form and sends it through HttpURLConnection to TestBackend.get().url() plus the path.

The problem is plain duplication, and the copies already differ. Only Universal calls TestBackend.get() before touching prefs. Only Socials waits for the friend sync. Each one builds AppStartActivity without an intent. Any change to how the launcher is driven currently means editing three files and hoping they stay consistent.

I'll put a shared Screens class in the com.elvitro.ilamp test package. launch(phone, password) makes sure the backend is up, saves the login, starts AppStartActivity with the package's real launch intent, waits for the started activity and returns its intent. opens(intent, type) checks the class and returns the intent. home(user, password) builds Home and waits for the friend count, which covers what Socials.home did. text(view, id) replaces the per-class readers. The form-posting code moves onto TestBackend as postForm(path, fields), because it is about talking to the backend, not about screens. HomeTest.post keeps its own assertion that the answer contains "status":10000, since that check belongs to that test.

I'm not turning HomeTest.logIn into a direct call site for Screens.home. logIn only returns the intent, and its callers build Home themselves. So it becomes Screens.opens(Screens.launch(...), HomeActivity.class), and its behaviour stays intact. The one difference is that opens compares against null when the intent is missing, so the assertion reads cleanly instead of failing with a NullPointerException. That can't happen after the wait, but it matters for started() when a test forgets to wait. The friend-count check now builds its Handler on the main looper instead of using a bare new Handler(), which is probably the safer thread for FriendDao's callback. That needs a look in case loadFriends depends on which looper it is given.

Other changes follow from this. HomeTest's imports of PrefsUtils, RuntimeEnvironment and the java.io, java.net, java.nio and Scanner classes go away, and the inline text(...) calls become Screens.text(...). HomeTest's static texts(view) is deleted, so I need to confirm that no other test still calls HomeTest.texts or HomeTest.text. If one does, it should switch to Screens. Socials drops its home, text and media-store helpers along with their imports, and its texts and row use Screens.text. Universal.home delegates to Screens, and its javadoc narrows to what remains in that class. The swipe and drawerItem helpers stay in HomeTest because they are local to it.

For tests, the existing suites are the check. The home conversation list should still show 小红 with content ending in 你好 and an HH:mm time. Login should still land on HomeActivity. Social feeds should read the same rows. Posts made by other users should still get status 10000. If anything, launching with the real launch intent makes sign-in more faithful to how the app actually starts, and every caller now goes through that one path.